Several small bugs in the custom grid view need fixing. While a user drags an app cell near the edge, the scroll view drifts sideways. When the view auto-scrolls to reveal a newly added position, it overshoots because it adds the current offset to an already relative distance. When several apps are installing at once, only one of them keeps its 2500 ms retry and the others never get retried. Cells whose holder has no usage layout also fail to get their edit layout. Each of these should behave correctly.

The drag-scroll code calls scrollView.scrollBy(moveOffsetX, moveDistance), which adds a horizontal offset to a scroll that should only move vertically. The add-position auto-scroll calls scrollBy(0, currentScroller + dis). scrollBy is relative, so adding getScrollY() on top of dis overshoots by the current scroll offset. The fix is to pass dis alone. I keep scrollBy instead of switching to scrollTo with the sum, because dis is already the needed delta. currentScroller then goes unused, which I can tidy up.

Both retry paths, the "VM not ready or installing" branch and the still-installing branch in the handler, call mDownHandler.removeMessages(0) before re-posting. That drops every pending what=0 message, so when two apps install at once each re-post cancels the other's retry. Passing the info object as the second argument to removeMessages removes only that app's own pending message. This works because msg.obj is set to the same appInfo or appData. It matches by object identity, so it relies on the same info instance being reused across retries. That is true here, since the handler re-sends the same appData. Other callers that post what=0 with a different object would need a look.

In the bind code, editAppLayout was typed as LinearLayout from holder.useLayout, which may be null for some cell types. I widen it to View and fall back to holder.rootLayout. I still need to check that the later uses only call View methods.

Tests should pin down four things. The drag scroll leaves scrollX unchanged. The add-position scroll moves scrollY by exactly dis. Two concurrently installing apps both get retried. A holder without useLayout binds without a null dereference.